The course-list view callbacks go by different names in each screen. One activity has `onDirectoriesLoaded`, another has `onCourseDirectoriesLoaded` or `showDirectories`, and the error hooks are scattered across `onTipShown`, `onMessageShown` and `onCommitFailed`. That makes the shared view contract hard to follow and to implement. Every screen that implements the course-list or search-course view should use one consistent set of callback names, and the same goes for the detail-intent factories they call.

This search list activity implements the course-list view. It overrides `showMicroList`, `onDirectoriesLoaded` (for `CourseDirectoryBean` data) and `onSelectDirectoriesLoaded` (for `SelectDirectoryListBean` data), all with empty bodies. It also opens detail screens through `createIntent` on `CourseDetailActivity` and `CourseDetailNotJionActivity`. The same view contract is implemented elsewhere with other method names. Even within this class, "directories" means two different bean types. I'm settling on names that say what each callback delivers: `showMicroCourseList`, `showCourseDirectories`, `showSelectDirectories`, plus `showDirectoryError` and `showSelectDirectoryError` for the error paths.

I'm renaming the interface methods and every implementer together rather than adding aliases or default methods. Aliases would keep two names alive and the inconsistency would remain. Because every method carries @Override, the compiler will catch any implementer I miss, and that check is the main test. These bodies are empty, so behaviour here is unchanged. In the fragments and the more-courses activity, the presenter calls they make (`loadSelectDirectory`, `loadFilteredCourses`) have to match the presenter as it ends up. `CourseDetailActivity` and `CourseDetailNotJionActivity` need their intent factory to be `newIntent`. The argument order stays as is. Other overrides in this class that I'm not touching should probably still be checked against the final interface.